In the photo-processing step of UserInfoUpdateActivity, the variable that holds the rotation read from a picture's EXIF orientation is named `i`. That name says nothing about what the value is. The same block also has an explanatory comment that refers to `i`. I want this value to have a name that says it is a rotation angle, and the comment updated to match, so the rotation handling reads clearly. The images produced must not change in any way.

Right now the method sets an int `i` to -1. It then fills it from `readPictureDegree` on one of several stored paths: `scardidpic`, `spersonalpic`, `shaveInsurancecameradpic`, `selectriciancamerappic`, `scardidotherpic` or `scardidholdpic`. Which path it reads depends on whether `cardidpersonalsign` is "3", "0", "1", "2", "4" or "5". Later the value goes into a `Matrix`. If `i != 0`, the matrix calls `setRotate(i)`, and the decoded bitmap is copied through that matrix. A single-letter name reads like a loop counter, and the nearby comment has to say "when i is 0" to explain itself.

I'll rename it to `degree`, which matches what `readPictureDegree` returns and what `setRotate` expects. I'll change every place it is assigned or read, and reword the comment. I'm choosing a plain rename over something bigger, such as mapping the sign to a path first and then making one call. That would change the structure of the branching, and here I only want the name to be clearer.

The behaviour must stay exactly the same. The -1 default is kept, so a sign outside those six values still gives `degree != 0` and still calls `setRotate(-1)`. The rename doesn't fix or change that. Since the variable is local, nothing outside the method needs to change. I should still check that no other `i` in scope is being shadowed or reused there. A test only needs to confirm the file still compiles and that a tagged photo comes out rotated the same way as before.